The updated-label dismiss checker never starts its dismiss timer. It checks rows against a class from a bare `provider` package that is not the updates-number row's view holder, so no row ever matches. Dismissal should trigger when a real updates-number row's centre scrolls above the boundary.

In `UpdatedLabelDismissChecker`, the loop runs over positions `first..last` and calls `findViewHolderForAdapterPosition` for each. It then tests whether the holder `is UpdatesNumberProvider`, imported from a bare `provider` package. A RecyclerView only hands back view holders, and this type is probably a provider or delegate rather than the holder the adapter creates. If so, the check is always false, `getGlobalVisibleRect` never runs, and the timer that should start once a row's centre sits above `dismissBoundary` never fires.

The fix is to check against the actual holder type, `UpdatesNumberItemViewHolder`, in the merchant adapter's provider package, and import it from there. I would rather do that than match on item view type or adapter data, because the code right after the check uses `holder.itemView` directly. Other files have to change too. The holder class probably needs to exist or be exposed, and the adapter or provider must create that type. A test should scroll an updates-number row above the boundary and assert that the timer starts. It should also check that rows of other types never start it.